The adapter for the work-edit picture list refers to Glide and RecyclerView through short, opaque names such as d_2, g_2, i_2 and e0, and its image loading is a chain of single-letter calls. This is hard to read, does not line up with the public library APIs, and probably does not build against the real libraries. The adapter should use the libraries' real public classes and methods, and it should behave exactly as it does now.

At present WorkEditAdapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.e0. In onBindViewHolder it builds a com.bumptech.glide.u.g_2 and calls b(), then e(R.color.color_f6), then a(i_2.a). It then loads the path through d_2.f(context).a(path).a(options).a(holder.ivPicture). None of these names say what they do. In context they most likely map to RecyclerView.Adapter and RecyclerView.ViewHolder, and to Glide.with(...).load(...).apply(...).into(...) with a RequestOptions that uses dontTransform, placeholder and diskCacheStrategy(DiskCacheStrategy.ALL). The sibling adapters get the same treatment: RvPicAdapter and QuestionPicAdapter move to Glide, RequestOptions, okhttp3 and rx names, and WorkGridAdapter moves to Glide and HelperRecyclerViewAdapter names. So I'm doing the same mapping here, and I'm keeping the placeholder color and the call order as they are.

I rename the code instead of adding wrappers or aliases. Aliases would keep the unclear names alive and would set this file apart from the others. The mapping needs care. b() has to become dontTransform and not some other no-arg option, and i_2.a has to become DiskCacheStrategy.ALL, which matches the other files. The display still hides llDelete and still loads from mMediaList.get(position). Other files still need a look to confirm they have no leftover references to the old names. A useful check is that the module compiles, and that a bound row shows the f6 placeholder and then the image at the path, with no transformation applied.